When a story run is shared from the post-run share dialog and the run has no share title of its own, the share chooser should fall back to the congratulation text as its title, so sharing a plain run still works and reads sensibly. This case needs a regression test that opens the dialog for such a run, taps the share area, and checks the resulting chooser.

The existing test for StoryRunningShareFragment inserts a story run, shows the dialog, and checks that the done button dismisses it. Nothing checks what happens when the user taps the share container, least of all for a run whose only value is its story_run_key ("alps") with no share title. I infer from the string resource that the dialog probably shows R.string.story_run_share_congratulation as a heading, and that this is the title the chooser should carry when no share-specific title exists. Whether the fragment already does this, or needs a small fix, still needs a look in the fragment code.

I'll add a test that builds a FragmentActivity, inserts a run through StoryRunningFacade.CONTENT_URI_STORY_RUN with just the key, and shows the fragment with the new id. The fragment probably loads the run asynchronously, so I'll idle the main looper several times with short sleeps before touching the view. After performing a click on fragment_story_running_share_share_container, I'll read the next started activity from the shadow activity. The test should pin down two things: the action is Intent.ACTION_CHOOSER, and EXTRA_TITLE equals the congratulation string. Only the test and an Intent import change; no shared setup is touched.